When the game service sends its logout message, the client is supposed to close every open table and its window. Today one table can survive: after logout it still appears in the table list and its window stays open. Logout should leave no tables or table windows behind.

In TableManager, closeAllTables walks the table list from the last index downward and calls destroyTable2 on each table down to index 1. Going backwards is the right choice, because each removal leaves the indexes still to visit unchanged. The trouble is the loop condition: it uses i > 0, so it stops before index 0. The comment even says so, which means the first table in the list is never destroyed. With one table open, nothing gets closed. The fix is to run the loop through i >= 0 and cut the part of the comment that excuses index 0. I keep the reverse walk, since walking forward would skip tables as the list shrinks.

The test should cover the single-table case, since that is where the bug is plainest. It creates a table with LobbyTest.create and calls closeAllTables(null) while holding FrameManager's render lock. Then it asserts that TableManager.getTables() is empty and that WindowManager.findDescriptor returns null for the table's view. This needs assertNull imported.